Two problems on the saved-recordings screen need fixing, each with a test. First, when the user leaves the list and comes back after the recordings on disk have changed, the screen should reflect the new state. If every recording is gone, it should show only the "no recordings" text and no stale rows. If a recording has appeared, it should show that recording and hide the text. Second, opening the editor on a recording whose name contains "#", such as "Take #2", should load that exact file and show its full name. These are ordinary file names, and they should not break editing.

The list tests open `ListActivity` through `Robolectric.buildActivity(...).setup().get()` and then wait for the `LoadingDialog` to stop showing. Only the activity is kept, not its controller, so a test cannot pause and resume the screen. The existing empty-list test only checks the first load into an empty folder. It never covers the list coming back after recordings were added or deleted, where stale rows or a wrongly hidden or shown empty text would probably surface. I want the test to keep the `ActivityController` in a field. The waiting part of opening then becomes a separate step that reads the activity from the controller and waits out the loading dialog again. This lets a test call `pause().resume()` and wait for the reload the same way as for the first open.

The reworked empty-list test should pin down both directions. The list opens empty with the text shown. A recording is added and the screen resumes: the adapter should hold exactly one entry and the empty text should be hidden. The file is then deleted and the screen resumes again: the text should be back and the adapter count should be zero. The test assumes each resume shows a fresh `LoadingDialog`, since the waiting step asserts the latest dialog is one. I still need to check that `ListActivity` really reloads on resume and toggles the empty text both ways. If it doesn't, that is the fix the test will demand.

The editor problem is in `EditActivity.onCreate`, which builds its file from `getIntent().getData().getPath()`. If the intent data carries the raw file path, a "#" is read as the start of a URI fragment. The path then probably ends at "Take " and the frames are read from a file that does not exist. Escaping the path where the intent is built is the alternative. But every caller would have to get that right, while reading the whole data string in the editor fixes it in one place. So I'll use `getDataString()`. I should check that every starter of `EditActivity` passes a plain path and not a `file://` URI, because the scheme would then end up in the file name.

For the test, the existing edit test can simply use "Take #2" as the recording name. Its title assertion then proves the editor found the right file. The length, start and end checks keep proving that the frames were actually read.